Several screens still refer to the list divider decoration and its builder through short, unclear names like `a_2`, `b_2`, `e`, `i`, `c` and `a`. I want them to use the readable public API of the jdsjlzx RecyclerView library, with the same divider appearance, so the code is understandable and maintainable.

In this fragment the `itemDecoration` field is typed as `a_2` and imported from `com.github.jdsjlzx.b`. It is an unclear name that tells a reader nothing. Other screens in the same module, such as the comment bottom sheet, the integral list and the channel detail activity, build the same divider through `a_2.b_2` with calls like `e`, `i`, `c` and `a`. In those screens they become `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. LRecyclerView calls like `q` and `j` elsewhere become `refreshComplete` and `refresh`. Because the type's name changes, every holder of the field has to switch together, or the code will not compile.

Here I only switch the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and retype the field. The fragment probably builds the decoration further down, so I still need to check for any leftover builder or RecyclerView calls that use the short names. I keep each dimen and colour resource exactly as it is so the dividers look unchanged. There is little to unit test. A compile check plus a visual check that divider height, padding and colour match the current ones should be enough.